The DAO classes read and write their rows through a helper with an unclear name, `c_2`, in an unrelated `androidx.appcompat.view.menu` package. Its methods are single letters: `B`, `D`, `F`, `u`, `v`, `p`, `n`, `r`, `s`, `i`. Nobody can tell from a call site whether a column is read as a string, int, boolean or date, or how a value is written. That makes every DAO hard to review and risky to change.

I want the column read/write helpers to live with the data layer under descriptive names, with identical stored data and behaviour.

`UnitInspectionDao.fromCursor` fills a `UnitInspection` from a cursor, and `toContentValues` does the reverse. Both go through static calls on `c_2`, and the static block builds the shared select column list with `c_2.i`. From the call sites I can infer what each method does:

- `v` returns the key.
- `B` returns a string with a default.
- `D` returns a date using the supplied format.
- `F` returns a boolean.
- `u` returns an int.
- `p`, `n`, `r` and `s` put a string or object, an int, a date-time and a boolean into `ContentValues`.

Nothing in the names says any of this. The import also ties the data layer to a UI-support package it has no business depending on.

The fix is a rename, not a rewrite. I'll route every call through a helper named for what it does, `ColumnValues`, in the DAO package, so the DAOs probably need no import at all:

- `getKey`, `getString`, `getInt`, `getBoolean` and `getDateTime` for reading.
- `put`, `putInt`, `putBoolean` and `putDateTime` for writing.
- `selectColumns` for the column list.

I considered inlining plain `Cursor` and `ContentValues` calls in each DAO. That would scatter the null handling, the default values and the date parsing across many classes. A thin shared helper keeps that logic in one place. Keeping `c_2` and only adding comments would leave the confusing call sites and the odd dependency in place.

The main risk is mapping a letter to the wrong method. The date writers need particular care. Here `r` becomes `putDateTime`, but another DAO uses `q` for its timestamps, and that one becomes `putDate`. I have to keep those two distinct, not merge them.

The existing edge cases must stay exactly as they are:

- **Odometer reading.** A stored 0, a negative or a missing reading reads back as -1, while 125000 stays 125000. On write, a reading of zero or less is put as null, so -1 survives a round trip.
- **Trailer number.** It is omitted from the values when null or empty.
- **License plate and location.** They are omitted only when null, so an empty string is still written.
- **Inspection type.** `getInspectionType()` must be non-null on a fresh entity, because `fromCursor` calls `setValue` on it.
- **Key.** `toContentValues` never writes the key.
- **Date formats.** Reading uses `DB_READ_FORMAT` and writing uses `DB_WRITE_FORMAT`, and the two must agree for dates to survive a round trip.

The same substitution has to happen everywhere `c_2` is used. That includes `UnitDao`, `UnitInspectionDefectDao` and `EldEventCycleChangeDao`, which refers to `c_2` by its fully qualified name rather than an import. Other DAOs probably do the same and still need a look. Once nothing references `c_2`, I should check whether it can go away or is used elsewhere. `ColumnValues` must expose every operation those callers need, including `putDate` for the session-format timestamps.

Tests should pin down round trips through `toContentValues` and `fromCursor` for a `UnitInspection`:

- string IDs default to the all-zero GUID when the column is missing;
- booleans and the inspection type value survive;
- the odometer cases give 0→-1, -1→-1 and 125000→125000;
- dates survive with the read and write formats;
- the trailer number is absent from the values when empty, while an empty license plate is present.

A check on the generated `selectByUnitIdQuery` text, compared with its current form, would also catch any drift in the `selectColumns` output.